The bleeding effect never hurts anyone. It is supposed to deal blood damage and spray blood particles every 25th tick while it is active, but its tick counter never advances. A bled player stays at full health and no blood appears, so the effect is purely cosmetic.

Right now `execute` declares `Effect` as a local that starts at 0 on every call. It then checks `Effect == 25`, which can never be true, and increments the local just before returning, so the increment is thrown away. The damage call and the BLOOD particle bursts are never reached. The counter has to survive between ticks, and the natural place for per-entity state is the entity's persistent data. I'll read "Effect" from there plus one, compare against 25, reset to 0 when it fires, and write the value back every tick.

Doing the increment up front means the first call sees 1, so the 25th call triggers. That matches a test that ticks 24 times and expects 20 health, ticks once and expects 18 with the blood damage type as last source and one BLOOD_1 particle send, then ticks 25 more and expects 16 with two BLOOD_2 sends. The stored value probably persists after the effect ends, which is worth a look later. The damage type lookup for a missing key should still throw.